The splash damage that PlayerFormEntity deals to bystanders scales as 1/distance. A mob standing closer than 0.75 blocks takes more than the full attack, and one at distance 0 takes infinite damage. Splash damage should never exceed the value it has at 1 block, so overlapping mobs aren't one-shot.

Right now the splash loop in PlayerFormEntity takes the raw distance from m_20270_ for each nearby living entity that passes targetPredicate and isn't the main target. It then deals attack × (1/dist) × 0.75. That works at normal ranges: 6 attack at 2 blocks gives 2.25. Below 1 block, though, the factor grows without bound. At 0.75 blocks it already matches the full attack, and at 0 it is infinite. Mobs crowded into the attacker or each other are exactly the ones likely to be that close.

I'll clamp the distance to a minimum of 1 before dividing, so the ceiling is attack × 0.75, the same value at 1 block. Capping the final damage at the attack value instead would still let sub-block splash beat the 1-block value. The clamp keeps the falloff curve unchanged from 1 block outward. The same formula is repeated in the Vindicator, Juggernaut, Pillager, Grenadier, Brute, Golem, Tank, Jackal and Tyrant forms, so each gets the same clamp, and the stale "infinite" comments get rewritten. A test should check that distances 0 and 0.5 give the 1-block damage and that 2 blocks still gives 2.25 with 6 attack.